Cancelling a download while its body is still arriving sometimes counts as a success. After the connection is cut, the read can report the end of the body rather than failing. The partial file is then finalized as if it were complete, or the resumable .part is lost. A cancelled download should always fail with the usual cancel error and leave its .part file, holding the bytes received so far, so it can be resumed.

Today cancel() disconnects the shared connection. The documented contract is that the transfer running on it fails on its next stream operation and returns an error string. In the download path the read loop simply runs until the stream reports its end, then closes the input, flushes and closes the output, and goes on as if the body were complete. A disconnect during the body can surface as that end of stream instead of an exception, so nothing tells the loop it was cancelled.

I plan to record the cancellation explicitly in HttpTransfer. A volatile flag is set in cancel() just before disconnect(), so the reading thread sees it once the read returns. After each body read loop ends, the code checks the flag and throws an IOException. That sends the download down the same error path a failed read already takes. There are two read loops, the download one and the one that buffers a response, and both get the check. Comparing bytes read against the declared length would miss bodies without a length, so it is not enough on its own. An explicit flag states what actually happened. I still need to confirm that the existing IOException handling keeps the .part file and returns the K35 error.

The test needs a server path that sends part of a declared 300,000-byte body. It then blocks until released, writes 2,000 more bytes and closes. The client cancels once progress reaches 100,000, and the release follows. The test then checks for COMERROR={K35}, no target file, and a .part of exactly 102000 bytes.